A custom sort name set on a release (for example, sorting "Northern Lights" under The Paper Lanterns) should not be lost or reverted when the collection is refreshed. Today nothing checks that it survives a reload. The wanted outcome is that after a refresh, the list keeps the user's chosen order.

The collection screen test already sets a custom sort on "Northern Lights" and waits until the rows read Kraftfeld, then the two Paper Lanterns releases, then the Various Artists sampler. It then goes straight on to long-pressing the row and resetting the sort. It never checks what happens when the collection is loaded again. A reload probably rewrites entries from the fetched export, so a sort name kept next to that data could easily be overwritten. Nothing in the test would notice.

I want the check inside this existing flow, before the reset, rather than in a separate test, so it reuses the state already set up. I clear ShadowToast first so an earlier toast cannot satisfy the wait. Then I trigger the refresh menu item and wait for the "4 entries loaded" toast as the sign that the reload has finished. Finally I assert the rows still equal the resorted order. If the order does not hold, the storage or reload path will need a look.